The corp-sync refresh test in WxCropSyncJobTest no longer matches how the admin endpoint works. It builds a fresh CropApp row and then calls /api/admin/v1/wxCropSync/refresh with a bare "appId" header. That is not how a real corp admin arrives. The admin signs in by scanning the provider QR code and gets a session tied to the corp's sync app. The test should get to the refresh endpoint the same way, so that it checks the real signed-in path and not a header shortcut.

Right now refreshLoadsTheCorpFromTheHost always inserts a new CropApp with a random "j3-" appId and agentId -1 for the host corp. It then sets that appId as a plain request header before calling the refresh endpoint. The problem is that the admin API probably resolves the current app from the login session, not from a header. So the test needs a real session, and the session has to point at the corp's sync app. If scan-code login looks up the app by cropId and agentId -1, a second row with those values would be ambiguous. That is why I want to reuse an existing row and not always insert.

So I query with a JpaCriteria on cropId equal to the host corp and agentId -1. If nothing matches, I insert a new row. In both cases I set the address-book and customer-contact secrets and call updateSelective, so a row left over from another test ends up with the secrets this test's stubbed host expects. I then read the appId back from the database, because the tag group name depends on it. Next I POST to /scrm/sysUser/login/scanCodeLogin with code zhangsan, assert the body code is 20000, and send the returned Set-Cookie values back as the Cookie header on the refresh call.

Other tests that create agentId -1 rows could clash with this lookup. WxCropCustomerRefreshTest should therefore insert its app with agentId 1000002 and the contact mark, leaving -1 to this flow. Beyond the refresh result itself, the test should pin down that the login succeeds, with the body printed on failure, and that the cookie it returns is enough to authorize the refresh call.